The contact lists on the connections screen, both "follow" and "invite", only ever show the first page the server returns. The server already says when more contacts exist and where the last page ended, but scrolling to the bottom never fetches anything more. Anyone with a large address book cannot reach most of their contacts. When a list reaches its end and the server reports a next page, that page should load and be appended. Each later request should pass the page and datetime the server gave. When there are no more pages, the list should stop asking.

Today `getContactsFollow` and `getContactsInvite` both go through the shared `loadContactsPage` extension. It fills `contacts`, clearing them on the first page, and then just calls `notifyDataSetChanged` on whatever adapter the fragment's `RecyclerView` has. Both callers already take `page` and `datetime`, and the doc comments say these mark where the last page ended. Nothing ever calls them with non-null values, though. The response's page information is ignored, so the list has no load-more hook at all.

Since the loader is shared, I want the paging hook there and not duplicated in each fragment. The loader doesn't know which fragment method to call back into, so I'll pass it a callback taking the next page and datetime. Each fragment supplies its own method with `showProgress` false, so later pages don't pop a dialog. After the data is refreshed, I read `response.page`. If it exists and `hasNextPage()`, I register a load-more listener on the adapter that calls the callback with `nextPage` and `datetime`, then call `loadMoreComplete` so the footer resets for the next trigger. Otherwise I call `loadMoreEnd(true)` so it stops asking. That means treating the adapter as a `BaseQuickAdapter`, which I believe both lists use, though the cast deserves a check. If the view is gone, I return early. A response without page info counts as the last page.

Both fragment call sites change to pass the callback. A test should open the connections screen and switch to the invite tab. The first invite response should carry `next_page` 2 and `datetime` 77. Scrolling or laying out to the end should then show the second page's row appended last. Every request after the first should carry page 2 and datetime 77. The second response reports no next page, so loading should end there.